VideoAdAdapter no longer lines up with the classes it uses. Those classes have moved to new names for several things it relies on: creating the activity event from the ad result, the event's tag field, the request bean's prefetch flag, the ad config's source accessor, and looking up the current top activity. The adapter needs to build again and keep its behaviour: same event data, same prefetch dialog for reward and full-screen video, and the same ad source name in the reported info.

Right now the adapter builds an ActivityEvent with ActivityEvent.create(getResult()) and copies bean.getTag() into its tag field. It gates the prefetch dialog on bean.isPrefetch(). It finds the current activity through a utility call whose name is unclear, com.blankj.utilcode.util.ii1ll_2.LIlLI11L(). When it fills in AdSourceInfo, it reads adInfo.config.getSource().getName() for both the name and the platform name. The same sweep touches AdLoader, which now uses getConfig, addListener and setUrl. So the collaborators of this adapter have probably been renamed in the same way, and these call sites are what break.

I want a plain one-to-one move to the new names, with no change in logic. The event comes from ActivityEvent.ofAdSourceInfo(getResult()) and its label field holds the bean's tag. The prefetch check reads bean.getPrefetch(). The top activity comes from ActivityUtils.getTopActivity() in the same blankj util package. That name says what the call does and matches what AdLoader now uses. The source name is read through config.getAdSourceType(). I leave the control flow alone: the null check on the activity, the check on the REWARD_VIDEO and FULL_VIDEO source types, the try around AdDialog, and the null check on adInfo all stay.

One thing still needs a look. getPrefetch() and getAdSourceType() should return the same kinds of values as the old accessors, a boolean and something with getName(), or the behaviour will quietly change. A test should pin down four things: the event's label equals the bean's tag; the dialog appears only when prefetch is set and the source is reward or full-screen video; nothing breaks when there is no top activity; and the AdSourceInfo name and platform name both carry the source type's name.